The country response adapter reports JSON errors through a project-local helper, `gm.JsonExceptions`. It uses that helper for explicit nulls, for a missing `countryName`, and for the marker needed to look up the defaults constructor. Other hand-written adapters use different local helpers for the same job. This spreads duplicate error and marker logic across the codebase, and it can drift from Moshi's own behaviour. The adapter should use Moshi's standard helpers instead. Parsing behaviour and the reported property and JSON names should stay exactly as they are.

In `fromJson`, the adapter reads `id`, `countryName` and `alpha2`. An explicit JSON null for any of them throws `JsonExceptions.unexpectedNull` with the property name, the JSON name and the reader. `id` and `alpha2` clear bits in `mask0`, but `name` has no mask bit. If `countryName` never appears, `missingProperty("name", "countryName", reader)` is thrown after the object ends, on both return paths. When `mask0` shows every defaulted parameter was read, the adapter calls the constructor directly. Otherwise it looks up the synthetic constructor with `Long`, `String`, `String`, `Int` and `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER`. It then invokes it with `mask0` and a trailing null.

The problem is where these helpers live, not what they do. Related adapters use `gm.JsonExceptions`, `moshiutil.JsonExceptions`, and a helper called `b_2` whose short member names are unclear. The constructor marker matters most. `getDeclaredConstructor` only finds the synthetic constructor if that last class matches exactly what Kotlin emits. Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, the same helpers Moshi's codegen relies on. I could keep a single local helper, or build `JsonDataException`s inline. Both keep a second copy that has to track Moshi, so I'll switch to `Util`. The tradeoff is depending on an `internal` package, which could move in a Moshi upgrade. Generated adapters carry the same dependency, so I accept it.

The call sites keep their current arguments, including the distinct `"name"`/`"countryName"` pair, so the messages still name both the property and the JSON key. The mask arithmetic and both return paths stay untouched. The same swap is needed in the other adapters that use the local helpers. After that, I still need to check whether anything else references `gm.JsonExceptions` before removing it.

A test should pin down the following:
- A null `id` or `alpha2` throws a `JsonDataException` naming that field.
- A null `countryName` reports `name`/`countryName`.
- A missing `countryName` fails only after the object is read.
- An object with only `id` and `countryName` goes through the reflective constructor path and gets the default `alpha2`. This proves the marker lookup still resolves.
- A complete object takes the direct constructor path.